Several window behaviours are wrong. Clicking a disabled dock button still closes the dock. An icon set on a frame before it is shown never reaches the native window. Turning on clear background on a live frame can leave it opaque. A disposed frame still reports that it is notified. A popup shown again while it is fading out ends up hidden. Each of these should behave as the user expects, with tests that catch a relapse.

In OsFrame, the dock's mouseClicked checks only the click area and mDockParent, so it calls closeDock even when the button is hidden or disabled. setIconWindow calls native code only when mDockWndHandle is non-zero and does not keep the path, so addNotify has nothing to apply later. setNativeClearBackground(true) calls opaque(mOpaque), which can pass true. removeNotify clears the handle but leaves mNotified set. In OsPopup, the fade-out sets mRaiseThreadStopped before setVisibleWithOutRaise hides the window. A queued fade-in can start first and then be hidden. The check-then-set on the flag also lets two waiting threads proceed together. So I store the icon path and apply it in addNotify, always pass false to opaque under clear background, and reset mNotified in removeNotify. I release the popup flag only after the hide, take it with compareAndSet, and have the fade-in show the window again if it finds it hidden.

The tests need to pin down each of these. Clicking inside the button while it is disabled keeps isOpenDock true. After dispose, mNotified is false. In a frame subclass that records setWindowIcon and opaque calls, an icon set before showing is recorded. Enabling clear background afterwards records false last. For the popup, show, hide after about 1500 ms, and show again 300 ms later. It should still be showing once the fades settle. The sleeps make this timing-sensitive, so the final check uses waitFor.